LeaderboardActions and related reductor action interfaces are marked with opaque annotation names such as a_2 and a_2.a_3 imported from d.s.a.a. That makes them hard to read and disconnected from the reductor library they rely on. They should use the library's real, readable action-creator annotations.

Right now LeaderboardActions is marked with @a_2 and each method (reload, loaded, loadingFailed) carries @a_2.a_3 with its string constant. The annotation comes from d.s.a.a, a package whose name says nothing. Nobody can tell from this file that these are reductor action-creator markers. The same unclear style shows up in GlobalAppActions, AppNavigation, Events and UserAttendee. So the fix belongs across the codebase, not in this file alone.

The reductor annotations already exist as com.yheriatovych.reductor.annotations.ActionCreator and its nested Action. I'll switch the interface annotation to @ActionCreator and each method to @ActionCreator.Action, keeping the same constants. I'll also drop the d.s.a.a import. The action type strings and method signatures stay untouched, so dispatch behaviour should not change. I still need to check that whatever code is generated from, or builds on, these interfaces compiles with the real annotation processor. A test that creates each action and checks its type string would confirm that.